The Robolectric tests currently rely on two separate fake-backend helpers. The IM tests use one base class with a mutable `answers` map, and the escort tests build their own `EscortTestServer`. Each helper stubs endpoints, waits and clicks in its own way, and at least one test needs a bare sleep to get past the click throttle. I want every test to share one support base so that new screen tests are written the same way.

The share test extends `ImTestSupport` right now. It stubs the backend by writing straight into `answers["/escort_new/browseInfo"]` before it launches `ShareToIMActivity`. The escort tests do the same job differently: `AccompanyManagementTest` builds an `EscortTestServer` with a map, waits through `server.await`, and reads requests from `server.server`. `JoinGroupTest` also has a `Thread.sleep(600)` to clear the shared click throttle, which leaves throttle handling to each test.

I'm moving to a single shared `TestSupport` in the base package. It provides `answer(path, body)` to stub a path, along with `startServer`/`stopServer`, `waitFor`, `click`, `requestTo`, `requests` and `server`. Exposing `answer` as a method instead of the raw map keeps the stubbing in one spot, and a stub can be swapped in the middle of a test, which the join flow needs. Because the sleep goes away, the shared `click` probably has to take care of the throttle itself. I still need to check that. For this file I only need the new import, the new base class, and the `answer` call for the circles list. The test's assertions stay the same: the user's circles are listed from the backend and the share is sent into the circle they pick. If the old helpers are no longer used, they can be deleted in the other files.